The rule-parsing code calls null checks through a class with an unclear short name, `y.t.c.k`, and one-letter methods such as `e` and `d`. Nobody can tell what those calls do without looking them up. The calls should use the standard Kotlin runtime names so the static setup reads plainly, matching the sibling classes that are being updated in the same way.

The static initializer of `ImportRule` imports `y.t.c.k`. It calls `k.e` on the pattern string and the compiled `Pattern`, and `k.d` on the result of `Pattern.compile`. Going by the argument labels, "pattern", "nativePattern" and "Pattern.compile(pattern)", `e` is the parameter null check and `d` is the expression-value null check. I can swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That is what the other files get too: the buffer pools and `AppPaths` map `k.j` to `Intrinsics.stringPlus`, and `AppPaths` maps `c.a` to `Random.Default`.

I keep the calls in place and don't drop them. That way the behaviour stays identical: the same arguments, labels and order, and `route` is still set to "bypass-lan". The compiled `Pattern` is still not stored anywhere, and I leave that as it is. The project needs the Kotlin stdlib on the classpath, which it probably already has. A test only needs to confirm that the class loads and `route` equals "bypass-lan".